The Legal Statements screen should list only the legal documents the back end actually has for the signed-in user. Today the list seems to follow the links in the app's remote legal-and-privacy settings. If a screen is configured there (for example a privacy notice) but the back end returns no terms for it, the user probably sees an extra row that leads nowhere or shows nothing. The screen should show exactly one row per configured link that has matching terms from the back end. Then users only see documents they can open and read.

The Legal Statements screen is built from two sources. One is the LEGAL_AND_PRIVACY_SETTINGS block in the remote settings, whose LINKS carry a SCREEN_ID, a TITLE_KEY and a POSITION. The other is the grouped terms from /consumer/ConsumerTermAndConditions/Grouped, where each group has a ScreenId and a list of Legals. My reading is that the fragment probably builds its rows from the configured links and only afterwards looks up the terms for each one. That would leave a row for a link whose SCREEN_ID has no group in the back end's answer. I still need to check this in LegalStatementsFragment and its adapter before changing it.

The behaviour I want is to show a link only when the back end holds terms for its screen id. In other words, the rows are the links filtered by the groups that came back. I prefer filtering at the point where the list is assembled over hiding empty rows in the view holder. A hidden row still counts in getItemCount, and it breaks positions and any click handling tied to them. Some cases need thought. Two links can share a POSITION value, as both do in my test data, so the ordering must not drop or merge entries. The back end may return groups that have no configured link, and those should not produce rows either. An empty back-end answer should give an empty list, not a crash.

The check should run as an end-to-end test in the welcome test class, using the existing helpers. The test resets the backend and signs in. It then serves one TERMS_OF_USE group and supplies settings with both a TERMS_OF_USE and a PRIVACY_NOTICE link, and opens the screen through GlobalActivity.openScreen with "LEGAL_STATEMENTS". A small helper will fetch the recycler_view from the shown fragment. For that I need to import shown from LoginByPasswordTest, and settings and ENGLISH from PreSignUpFlowTest.

The test waits until a LegalStatementsFragment is shown and the list has laid out children. It then asserts that the adapter reports exactly 1 item and that the RecyclerView has exactly 1 child. I check the child count as well as the adapter count. That catches rendered rows that drift from the adapter, such as a row left behind from an earlier unfiltered bind.